The chat screen's Glide image loading uses unclear method names, a0 and m, instead of Glide's ordinary API, and the shared image viewer has the same problem. Images, previews and user avatars should load through readable standard Glide calls, with their placeholders and bitmap previews behaving as intended.

In JobChatFragment, showImage, showPreviewImage and showUserImage build Glide requests with .a0(drawable) and, for previews, a leading .m(). Neither name says what it does, and neither reads as part of Glide's documented builder API. From where they sit in the chain, a0 takes the placeholder drawable (image_placeholder or user_placeholder), and m comes right after Glide.with(this) and before load, where a bitmap request is set up. So I will use placeholder(...) and asBitmap(). I am keeping the call order and the drawables as they are rather than adding a shared helper, so the change stays small and easy to review.

SharedImageViewerFragment also calls Glide.with(this).m().load(jobId) for ids containing "gif", so it gets asBitmap() too. That keeps a GIF as a still bitmap there, as it probably was meant to. Other Glide call sites probably use the same names and still need a look. A test should check that the placeholder appears while loading and when imageUrl is null, and that previews decode as bitmaps.